Comments throughout the codebase carry tracker references such as "(issue 10, jobs 3-5)" or "(issue 11, job 4)" in front of their feature labels. In the database helper these appear on the schema upgrade steps and on the pooled-connection supplier. The references mean nothing to someone reading the code without the planning notes they came from, and they age badly as work moves on. Please remove the issue and job numbers so each comment keeps only its feature label ("Media:", "Polls:", "Comments:" and so on) and its explanation. No behaviour should change.

The upgrade method in DbPool creates tables step by step, guarded by checks like `oldVersion < 8`, `< 9`, `< 11`, `< 13`, `< 15` and `< 16`. Each step has a comment that starts with a feature name and a parenthesised tracker reference, for example "Media (issue 10):", "Media (issue 10, jobs 3-5):", "Status (issue 12):", "Stickers (issue 11):", "Polls (issue 13):" and "Comments (issue 11, job 4):". The comment above the `pool` supplier field, which builds a `Connection` from the helper, has the same "Comments (issue 11, job 4):" prefix. What follows each prefix explains the schema, such as which columns a table holds or what a subtype value means, and that part is worth keeping.

The problem is only the parenthesised references. Someone reading the file has nowhere to look them up, and they make two comments about the same feature look different. The version 8 and version 9 media comments, for instance, carry "(issue 10)" against "(issue 10, jobs 3-5)". The feature word alone already tells a reader which area a step belongs to.

I'll remove the parenthetical and keep the label and its colon, so "Media (issue 10):" becomes "Media:". I won't reword or merge the explanations. I could rewrite the comments in a fuller style, but that would mix a wording review into a mechanical cleanup and make the change harder to check. I'll also leave the comments in place rather than delete them, because they explain things the SQL doesn't, such as a subtype of 1 meaning a voice note.

The edge cases are about text. The second lines of wrapped comments must stay as they are, so the sentences still read correctly. Some labels have something after the colon and some have nothing, like the bare "Report spam." in the protocol client. There, removing the parenthetical should leave "Report spam." and not an empty label or stray spacing. Nothing inside the `execSQL` strings changes: the table names, columns, defaults, primary keys and the version guards all stay the same. That matters because any change there would affect upgrades of existing databases.

The same prefixes appear in other files: the message dispatch in XmppConnection, ProtocolClient's request methods, and the MessageData fields. Those files, and probably others, need the same edit in the same form, so the codebase ends up consistent. When I'm done I'll search the whole project for "(issue" and "job " inside comments to catch any I missed. I'll also check that no string literal or log message contains such text by accident, since those would be behaviour and not comments.

No behaviour changes, so no new test is needed. The existing tests and the build should pass unchanged. The useful check is a database upgrade from an older version to the current one, which should still create the same tables as before. A text search that finds no "(issue" marks left in comments confirms the cleanup is complete.